Several public names in the OBD connection library are misspelled, which makes the API look sloppy and trips up anyone who types the expected spelling. EXTRA_PERIODTRIPINFOCnt breaks the all-caps pattern of its neighbouring extra-key constants, EXTRA_REGISTCUMLATIVEDISTANCE drops a letter from "cumulative", and the Bluetooth UUID constant is spelled S_ODB_UUID instead of following the S_OBD prefix used everywhere else. The identifiers should be spelled consistently. The broadcast string values themselves must not change, so receivers that match on the raw extra strings keep working.

The connect utility declares a long run of public static final String extra keys, each named EXTRA_ plus the key in upper case, with the string value carrying the mixed-case wire name. Two of them break that pattern. EXTRA_PERIODTRIPINFOCnt ends in a lowercase "nt", unlike EXTRA_NEWTRIPINFOCNT and EXTRA_CLIPONINFOCNT. EXTRA_REGISTCUMLATIVEDISTANCE is missing the "U" in "cumulative", even though its value is "RegistCumulativeDistance" and the matching action is ACTION_REGISTCUMULATIVEDISTANCE. Separately, the Bluetooth thread class exposes S_ODB_UUID. It swaps the letters of the S_OBD prefix that every class in the library uses, including the class that holds it.

The cause is just typos that went unnoticed because each name is used consistently with itself. The fix is to rename the identifiers and leave the values alone. The string literals "PeriodTripInfoCnt" and "RegistCumulativeDistance" are what actually travel in the Intent extras. Any receiver that reads them by literal string, or through the constant, will still get the same key. The UUID value, the standard serial-port UUID, also stays exactly the same, so RFCOMM behaviour is unchanged.

I could keep the old names as deprecated aliases pointing at the new ones. The library seems small and the tests reference these constants directly, though, so a clean rename is simpler and avoids two names for one thing. The catch is that this breaks source compatibility for anyone outside the project who referenced EXTRA_PERIODTRIPINFOCnt or EXTRA_REGISTCUMLATIVEDISTANCE. I should note that in release notes. The UUID constant lives in a class that appears to be package-private, so its rename probably only affects code inside the package. Still, I want to search the whole project for S_ODB_UUID to confirm.

Every use site has to follow the rename. In this file, both listenUsingRfcommWithServiceRecord calls read S_OBD_BluetoothUtil.S_ODB_UUID: one in the device-picker click handler and one in the connect-by-name-and-address path. The ACK branch for RegistCumulativeDistance puts EXTRA_REGISTCUMLATIVEDISTANCE with "None". The ACK branch for PeriodTripInfoCnt puts EXTRA_PERIODTRIPINFOCnt with S_OBD_Header.getInfoCnt(packet). In the Bluetooth class, the declaration and the createRfcommSocketToServiceRecord call both use the UUID name. The library test reads both extras through the old constant names, so it needs updating too. Any sample app or documentation that mentions the old names probably needs a look as well.

There are few edge cases because nothing changes at runtime. The one to watch is accidentally "fixing" a string value along with the name. "RegistCumulativeDistance" is already spelled correctly, and "PeriodTripInfoCnt" must keep its mixed case. The DeleteCmd("RegistCumulativeDistance") and DeleteCmd("PeriodTripInfoCnt") keys are plain literals and stay untouched.

The existing test already covers the behaviour that matters. After reqPeriodTripInfoCnt it expects "1" from the period trip info count extra. After reqRegistCumulativeDistance it expects "None" from the register-cumulative-distance extra. Once it compiles against the new names and still passes, that shows the keys still line up between sender and receiver. Connecting over Bluetooth by both paths would confirm the UUID rename did not disturb socket setup.